This class uses names that nobody can read. It implements Volley listener interfaces through single-letter types such as `com.android.volley.q` and `p<Any?>`. It builds its error messages through `_COROUTINE.a.a`, and it logs through `com.android.volley.y.b`. No reader can tell which callback is which, or what the helper does.

I want every reference here to use the real Volley types and a clearly named message helper, with no change in behaviour. The error codes, messages, logging and Crashlytics reporting must stay exactly as they are. Readable names make this large callback class safe to maintain and review.

This class `c` has many roles. Among them, it is a Volley error listener and a response listener. The interface list names them only as `com.android.volley.q` and `p<Any?>`, the latter backed by an import of `com.android.volley.p`. `postResponse` takes a `com.android.volley.n`, an `r` and an `androidx.core.app.c`. `onErrorResponse` takes a `com.android.volley.v?` and logs through `com.android.volley.y.b`. Almost every catch block builds its user-facing message with `_COROUTINE.a.a(resources, CommonR.string.error_occured, builder)`. The builder is seeded with a numeric code such as "421  ", "341  " or "541  ". None of these names says what it is, so each call site has to be traced before anyone can trust an edit.

The fix is to refer to the public Volley names directly. Those are `Response.ErrorListener`, `Response.Listener<Any?>`, `Request<*>`, `Response<*>`, `VolleyError` and `VolleyLog`. The runnable parameter of `postResponse` becomes a plain `Runnable`. The string helper becomes `_COROUTINE.CommonUtils.buildResourceString` with the same three arguments. I prefer this to adding local typealiases or comments over the old names. Aliases would leave two vocabularies in the codebase, and other files such as `StateResponseHandler` and `ImageSaveActivity` are moving to the same real names at the same time. The whole project should speak one way.

The logging call needs care. `y.b` has to map to a named `VolleyLog` method. In `onErrorResponse` the message is "Error: " plus the error, and `target` is used as the log tag. I use `VolleyLog.e` here because this is the error path. `StateResponseHandler` maps its own `y.b` call to `VolleyLog.d`, so the two call sites do not agree. I still need to check which level the old method really logged at, so that this call stays faithful rather than just plausible. The `Crashlytics.logException(error)` call stays where it is.

Several edge cases follow from keeping behaviour the same. `onErrorResponse` keeps a nullable `VolleyError?`, because callers may pass null. `Response.Listener<Any?>` keeps the nullable type argument, so existing `onResponse` overrides still match. `postResponse` must still call `request.markDelivered()` before posting the response. Its comment says that a check made while the runnable is queued already sees the request as delivered, and that ordering must not move. The numeric prefixes and the trailing two spaces in each `StringBuilder` must stay as they are, because the prefix marks which failure path produced the message. The casts of `task.context` to `HomePage`, `Registration`, `BaseActivity` and similar stay untouched as well.

Other code has to line up with this. `_COROUTINE.CommonUtils` with a `buildResourceString(Resources, Int, StringBuilder)` function must exist with the same semantics as the old helper. Every other caller of `_COROUTINE.a.a` needs the same rename, including the Java `c` class and `ImageSaveActivity`. Any class that still implements the old single-letter Volley interfaces needs a look, so that listeners handed to Volley requests still type-check. If some other code calls `postResponse` with an `androidx.core.app.c`, that argument must now be a `Runnable`, and I still need to confirm that holds.

Tests should pin down behaviour, not names. For a few representative catch paths, such as 421, 341 and 501, a test should check that the message shown equals the formatted `error_occured` string with the expected prefix. A test of `onErrorResponse` should check that the error still reaches Crashlytics and that a null error does not crash. For `postResponse`, a test should check that the request reports itself delivered before the posted runnable runs. A clean compile of every module that implements these listeners is the main guard against a missed reference.